The class holding the pension type texts has a garbled name, Luf8nTyperTekst. It is hard to read and does not match its own doc comment, which describes the wage's pension types. It should carry its proper Danish name, with every reference updated so the project still builds.

TimePension imports Luf8nTyperTekst from the jobdetail package and fills the PensionsType combo with Luf8nTyperTekst.getTekster(). The class is documented as "Tekster der beskriver lønnens pensionstyper", so the intended name is clearly LønTyperTekst, with the "ø" in place of the odd "uf8" sequence. Why the name came out that way is unclear, but it should just be fixed. I am renaming the class and its file rather than adding an alias or wrapper, because keeping two names for one text table would only spread the confusion. Java allows "ø" in identifiers, but the source files must be compiled with a consistent encoding, probably UTF-8. That setting still needs a check.

A rename breaks every caller, so the import and the call in TimePension must change. The PensionsTyper doc comment also names the class and should follow. Other references elsewhere still need a search. Behaviour must not change: the texts stay in ordinal order INGEN, BRUTTO, NETTO, NETTOLM, because updateFields selects by ordinal. The only real check is that the project compiles and the combo lists the same texts in the same order.